The VIP ad-watching test in LookAdTest expects diamond counts of exactly 2000 and then 2020. That only holds while the test account starts with that balance. The test should check that watching ads leaves the balance unchanged until the final tap, and that this tap adds 20. It should hold whatever balance the account starts with.

Right now aVipWithTheBoxesUsedUpWatchesAdsForCoins signs in as "vip" and uses up the boxes. It then watches ads while asserting the "Progress N%" text, asserts that diamonds() equals 2000, taps look_ad_btn once more, and asserts 2020. Those literals bake in the fixture's starting balance. If the server state or another test leaves the vip account with a different amount, the test fails even though the reward logic is fine. What the test actually cares about is the delta.

I'll read diamonds() once, after useUpTheBoxes() and before openTheBox(). Then I assert that the balance still equals that value once progress reaches its last step, and that it is that value plus 20 after the final tap brings progress back to "Progress 0%". Taking the reading after the boxes are used up folds any box rewards into the baseline. The test still pins both facts: no coins arrive partway through, and exactly 20 arrive on completion.